On the time format settings screen, choosing 12-hour turns on 24-hour display, and choosing 24-hour does the opposite. The two options should set the format the user actually picked, so clocks and programme times show the way they expect.

In onClick, the listener switches on action. Action 0 finishes the activity. Action 1 sets activity.isTwelveHour to true, and every action other than 0 and 1 sets it to false. The field's name suggests this is correct, but the rest of the screen probably reads isTwelveHour as a "24-hour" flag. That would explain why the saved format comes out inverted. The other reading is also possible, where the readers get flipped and the assignments stay put. Before choosing, I still need to check how the save path and the time formatting use this field.

If I take the field as the 24-hour flag, the fix stays inside this listener. Action 1 (12-hour) stores false, and the default branch (24-hour) stores true. I'll also update the comment so nobody "fixes" it back later. Action 0 still only closes the screen, and the click still just sets the field and saves nothing. A test should click each option and check the stored value, and confirm that after saving, the 12-hour choice produces 12-hour formatted times.